Across the Swing catalogue screens, fonts are built by passing a bare integer as the style, so readers see 0 and 1 instead of plain and bold. The CatalogoBancosCuentas frame is one of these. Its labels, text fields, buttons, table and header renderer are styled this way. The same habit runs through the companion screens for companies, suppliers and user entry. We want every such font call to name its style with the standard AWT style constant. The goal is readable, self-documenting UI code, with no change to how anything looks on screen.

In CatalogoBancosCuentas, the setup code calls new Font with a literal style argument in many places. jLabel2 through jLabel6, Campo1 through Campo5 and jTable1 use "Tahoma", 0, 13. jButton1 and jButton2 use "Verdana", 0, 11. The header renderer built for jTable1's JTableHeader uses "Verdana", 1, 10. Those integers are the values of java.awt.Font's style constants, where 0 is plain and 1 is bold. The screen works, but a reader has to remember the encoding to know which text is bold, and nothing in the code says so.

So this is purely about readability, not behavior. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for the named constants gives identical Font objects. Sizes and family names stay exactly as they are: 13 and 11 for Tahoma and Verdana, and 10 for the header. The only style that is not plain is the header renderer's, and it must become Font.BOLD, not PLAIN. That is the one spot where a careless blanket replacement of the literals would visibly change the UI, so I'll check it on purpose.

I considered pulling the repeated Tahoma 13 into a shared field, like the Tahoma field that CatalogoEmpresas, CatalogoProveedores and IngresarUsuario already keep at size 11. But that would widen the change and could tempt me into swapping sizes by accident. The aim here is only to name the style argument, so each call keeps its own constructor. A shared font constant could be a later, separate cleanup.

For qualification, this file already refers to Font unqualified in new Font(...), so Font is resolved by the file's imports. I'll use Font.PLAIN and Font.BOLD unqualified. CatalogoEmpresas and CatalogoProveedores write java.awt.Font fully qualified. In those I'll keep that form and write java.awt.Font.PLAIN, so I don't have to touch their imports. IngresarUsuario already uses the short Font, so it gets the short constant. I also need to keep the other integer arguments alone. BorderFactory.createEtchedBorder(1) on jPanel2 and jPanel3 takes an etch type, not a font style, and Color's RGB components are unrelated. Neither belongs in this sweep. I'll limit the edit to the third argument of Font constructors.

The same pattern shows up in the company, supplier and user-entry screens, and probably in more frames across the project. All of them should be converted in the same pass so the codebase reads consistently. I'll search for the Font constructor with a numeric style literal to find the remaining occurrences. Any value other than 0 or 1 should get a closer look, for example 2 for italic or 3 for bold plus italic, so it maps to the right constant or combination. The search should cover both the short and the fully qualified Font spellings.

There is little logic to test. A useful check would build the frame and assert that the header renderer's font is bold at size 10, and that a sample label such as jLabel2 is plain Tahoma at 13. Since the Font values are identical before and after, such a test mostly guards against a wrong mapping, above all the bold header turning plain. Beyond that, opening the screen and confirming the header text is still bold is enough.